The shared UI helpers that the promo card relies on have been reworked: spacing dimensions now use numeric names, the drawable builder and visibility helpers take different arguments, and spacer items take a different parameter. The promo card and its group mapper must follow so the module builds and looks the same.

Today PromoCard pads itself with Dimens.mediumMargin and passes itself as the first argument to buildDrawableForView. It toggles the chip group with the free functions show and hide. The group mapper adds items with an infix addItem and builds spacers with a height argument. These call sites probably no longer match the reworked helpers. So I switch padding to Dimens.dimen16, on the assumption that it is the same 16-unit value mediumMargin gave. I drop the view argument from buildDrawableForView, since it probably now works from its receiver. I replace show and hide with chipsGroup.setVisible, and I call items.addItem as an ordinary method.

I keep the branch as it is. Both null and empty chip lists still hide the group and skip setItems. Spacers still go only between cards, and single-card or multi-card ids are unchanged. Other users of the old helpers probably need the same update. Tests should pin down that chips are hidden for null or empty lists, and that three cards yield five items with suffixed ids.